When a user signs up by entering their phone number first, before any account token exists, the MDN screen sends them to the generic OTP screen. They need the sign-up flow's phone-code verification instead, so they can continue on to plan selection and then email entry.

Today, when the MDN submission response carries a transactionId, the activity always starts RenratroIdEnterOtpActivity. It passes the SendOtpType extra set to "mdn" and the EditEmail flag. That fits a signed-in user editing their number. It does not fit the MDN-first sign-up, where no account exists yet. That path needs VP3EnterMdnOtpActivity, which probably verifies the code and then moves on to the plan and then the email.

The cleanest signal for which flow we are in is whether DeviceSetting.RenratroIdAccessToken has a value. Null means sign-up, so I choose the target class on that and keep the same extras. The OTP screen for sign-up still needs a look to confirm it reads or tolerates those extras. I am not adding a new intent flag, because the token state already tells the flows apart. A test should cover both outcomes: a null token leads to VP3EnterMdnOtpActivity, and a present token leads to RenratroIdEnterOtpActivity.